Entries in the Mine page's function grid can't show which users their owner guards. The server can send these users, but the client drops them. We want an entry to display a small pile of the guarded users' avatars, so guardianship is visible without opening the page.

PersonalListEntity holds only title, thumb, url and unRead. Whatever the grid parses for each entry therefore loses any list of guarded users, and the grid has nothing to draw avatars from. I'm adding a small bean, GuardUserInfoEntity, that carries just logourl, since the avatar is all the pile needs. The entry gets a guarded_peoples list and a getter. The field keeps the snake_case name, probably so it matches the payload key that the deserializer maps by field name. Renaming it to camelCase would need an annotation, and the existing fields don't use one.

Most entries will have no guarded users, so the list can be null or empty. The adapter drawing the pile needs to handle both, and it may need to cap how many heads it shows. The grid's view binding still needs a look. A parsing test should check that a payload with guarded_peoples fills logourl for each user, and that a payload without the key leaves the getter returning null.